Several new feature tests (surveys, speakers) need to reach the past events in the event list, where the private event 12, Partners Retreat, lives. Today that navigation exists only inline in the session-detail test. Each new test would have to copy it, so any change to the filter dialog would break many places.

The session detail test reaches the past event by hand. It opens the events menu item, clicks the filter-by-time action, ticks the past radio button in the latest dialog, and confirms with the stream filter OK button. The new survey tests need the same four steps before they pick "Partners Retreat", and probably other suites will too. So I want one shared helper in EventTestBase, next to pickEvent and menu, which already hold this kind of navigation. The session detail test can then call it.

I put it in the base class because every event-related test class already extends it. A local helper in each test class would just copy the steps again. The behaviour must stay exactly the same, including reading ShadowDialog.getLatestDialog() to find the radio button and the OK button. That way the existing star-rating assertions keep passing unchanged. They pin the refactor.